The project does not compile because the Compose state type f0_2 is written bare, without a type argument, in many places. This file's casts in WorkoutLambda, along with parameters and fields in other feature files, fail to type-check. Every use of that state type needs to state a type argument so the build succeeds again, and runtime behaviour must not change.

f0_2 is now generic, so every place that names it without a type argument is a compile error. In WorkoutLambda this covers two casts. One branch casts `state` to f0_2 and reads `.value as Boolean` to get `hasPresetTags`. Another casts `state` to f0_2 to get `label`, which sits beside the amount-preset loop. I parameterize both as f0_2<Any?>. I considered narrower arguments such as f0_2<Boolean>, but the values are already cast explicitly after reading, and the holders are created through an untyped factory. Any? keeps each site's behaviour identical, and an unchecked narrower cast would add nothing because generics are erased at runtime anyway.

The same fix is needed across the other files: CalendarUtils parameters, GymItemLambda's constructor and cast, PaymentOptionsContent's fields and constructors, and the builder's stepper, sheets, attemptDismiss and unitPicker. Each of those files also gets a wildcard import of androidx.compose.runtime. I am also adding an import of androidx.compose.foundation.layout.a here, and whether it is actually needed still needs a look. There are no edge cases beyond compilation. The existing ClassCastException behaviour for a wrong holder type is unchanged. The check that matters is that the module builds and that the picker and preset screens still read the same values.